The cancel-card distribution interactor takes its "save" dependency as the generic, vaguely named DistributionUseCase2. Nothing at that point says it should be the use case that saves a cancel-card distribution. We want the dependency typed as the specific save-cancel-card use case, so the wiring is self-explanatory and type-checked.

Right now CancelCardDistributionInteractorImpl takes saveCancelCardDistributionUseCase typed as DistributionUseCase2. The factory pulls saveCancelOrItemsSync.get() and casts it to DistributionUseCase2 in the id 0 branch. The parameter name says what the object is for, but the type is an unclear generic one. So the compiler won't stop a different distribution use case from being passed in, and anyone reading the code has to follow the provider to learn what actually arrives. The sibling dependencies are already specific: SendCancelCardDistributionUseCase and DecrementDeviceDailyCounterUseCase. I'll switch this one to SaveCancelCardDistributionUseCase to match.

Both places have to change: the constructor parameter and import in the interactor, and the cast and import in the factory. Otherwise the factory's cast won't match the constructor type and compilation fails. The provider behind saveCancelOrItemsSync also needs checking. If it yields something that isn't a SaveCancelCardDistributionUseCase, the cast throws at runtime. Any calls the interactor makes on this dependency also need a look, since they now resolve against the new type. The factory's local variable is still named distributionUseCase2, which is harmless, though it is tempting to rename. A test should build the interactor through the factory with id 0 and confirm it constructs without a ClassCastException.